The diff callback for the care filter list in `CareFilterAdapter` has two overrides with meaningless names, `a` and `b`. They don't match the `DiffUtil.ItemCallback` contract, so the adapter can't compute list updates. They need to be proper content and identity checks so filter items update correctly.

`DIFF_CALLBACK` extends `DiffUtil.ItemCallback<CareNearYouMapViewModel.CareFilter>` but overrides two methods called `a` and `b`. The name `a` is unclear. `ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so these overrides don't satisfy the abstract members and the list differ never uses this logic. The method bodies look right. One compares the whole filter with equality, and the other compares `careGroup?.cardId`, which is what the doc comment means by items in the same group counting as the same item.

The fix is to rename rather than rewrite. The equality body becomes `areContentsTheSame`, and the cardId body becomes `areItemsTheSame`. I'm not swapping the bodies, because identity has to be the looser check. One edge case is that filters with a null `careGroup` all match each other by identity, since null equals null. That's probably intended for a general filter, but it's worth a look. A test should check that two filters with the same cardId and different contents are the same item but not the same contents, and that identical filters pass both checks.